On the personal QR code screen, if the user's avatar fails to load (network error, dead link), no QR code appears at all. The screen should still show a usable QR code carrying the user's uid, just without the avatar logo.

Right now the activity loads the avatar through an image-loading callback, probably a Glide target. Only the success path draws anything. When a bitmap comes back, it builds the QR code, presumably with the avatar as a logo. When the bitmap is null, it falls back to ZXingUtils.createQRImage(uid) with no logo. The failure path is not handled at all. A failed load never reaches that code, so the ImageView stays empty. For a screen whose whole job is to show the code, that is a real breakage.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same callback and reuse the existing no-logo fallback. That keeps the uid-only QR generation identical on both paths. I considered showing the error drawable or a placeholder instead, but that would still leave the user without a scannable code. A test should simulate a failed avatar load and check that the ImageView ends up holding a QR bitmap for the uid. It should also check that the success and null-bitmap paths behave as they do now.